The success path of the style preload callback still calls Java-style getters and setters on PreloadMetaImpl, the request and PreloadHolder. The callback should read as idiomatic Kotlin and use property access instead, so it is consistent with the surrounding Kotlin code and easier to read. Behaviour must not change.

When a style loads, the success path builds a PreloadMetaImpl from the request. It sets status to SUCCESS, an empty error message, the style and the JS engine. It replaces the meta's data map only when the incoming data is non-null and non-empty. It caches the meta under the request's payload only if the request is completed. Finally it hands a PreloadHolder carrying the status, the request and the meta to the callback. All of this goes through explicit setStatus, getData, isCompleted, getPayload and similar calls. That is Java-flavoured style; Kotlin lets the same accessors be used as properties.

I'll switch these to property syntax: status, errorMessage, style, engine and data on the meta; completed and payload on the request; status, request and value inside the holder's apply block. In that block `request` would point at the holder's own property, so I'll write `this.request = request` to make clear the outer request is assigned. I should check that these accessors really map to properties with these names, especially isCompleted becoming `completed`. The logic, the empty-data guard and the caching condition stay as they are, so existing tests of the callback should still pass without changes.